Logging in the app goes through two different classes that share a name, one in `app.log` and one in `logging`. The splash screen uses the first. Other screens use the second, among them the carnival page, the manage-returns web view and the new splash activity. Two loggers with the same name and the same `getInstance().logError(tag, message)` shape make imports confusing. They also make it unclear where a given message ends up. Every screen should log through one shared logger in `app.log`. The messages, tags and call sites should behave as they do now.

At present `SplashScreen` imports `app.log.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` in several places. These include the CNID value in onCreate, the messaging-token success and failure branches, the showSplash value, the current-day and animation-window values, onStop, and the splash image version read from config. Other activities such as `CarnivalPageWithHeaderActivity`, `AccManageReturnWebViewActivity` and `AccNewSplashActivity` call the same method but import `logging.AppLogger` instead. Call sites that look the same resolve to different classes depending only on the import line. That is the cause of the confusion, and any change to logging behaviour would need to be made twice.

My plan is to point every caller at one class, `app.log.Logger`, and keep the call shape exactly as it is: `getInstance()` followed by `logError(tag, message)`. That way each call site changes only its class name, and the message strings and tags stay byte-for-byte the same. I thought about keeping `AppLogger` as the surviving name and deleting only the `logging` package copy. But the same simple name in two packages is exactly what causes the ambiguity. A distinct name, `Logger`, in the `app.log` package is clearer. It also keeps the splash screen's package choice, so only the class name moves there.

In this file the change is mechanical. The import is swapped and each `AppLogger.getInstance()` becomes `Logger.getInstance()`. The control flow stays as it is: the early return when the token task fails, the `showSplash == 0` check, and the `handler.removeCallbacks` in onStop. The messaging-token callback is inside a try block, and its logging keeps the same pattern. The one thing I must confirm is that `Logger` offers a static `getInstance()` and a `logError(String, String)` with the same semantics as both old classes. Otherwise a call that compiles could still route or filter output differently. If the two old classes differ, for example in how they send output or whether they are gated by a debug flag, I need to decide which behaviour `Logger` keeps. Probably it should match the `app.log` one, since that package is the one that survives.

Beyond this file, every importer of either `app.log.AppLogger` or `logging.AppLogger` has to move over. The activities mentioned above are some of them, and a project-wide search will find the rest. Once nothing references the old classes, they can be deleted so a stray import fails to compile and cannot silently split the logging again. Any test or build config that references the old names probably needs updating too.

For tests, the key point is that output is unchanged. A test can swap in or capture the `Logger` output and check that `SplashScreen` still emits "onStop" under its tag when stopped. It can also check the "showSplash: " message with the configured value. A simple compile-level check that no source references `AppLogger` guards against regressions.